In the Blossom Compendium item's use handler, the server-side player binding is named with the terse `sp`. This makes the block harder to read at a glance. Give it a descriptive name that matches what it is. Behaviour must stay exactly the same.

When the item is used and `level.f_46443_` is false, the handler pattern-matches `player` as a `ServerPlayer` bound to `sp`. It then runs `FlowerCollectionService.scanInventory`, then `applyBonuses`, then `NetworkHandler.sendCollectionState` with the screen-open flag true. The comment above explains why that order matters. The abbreviation `sp` reads poorly next to the fully spelled-out service calls. I'll rename it to `serverPlayer` so the three calls read naturally.

This is a pure rename of a pattern variable whose scope is just that if-block. The guard condition, the call order, the `true` argument and the returned `InteractionResultHolder` all stay untouched. Nothing outside the block can refer to the binding, so no other code needs to change. I'll check that no other local in the method is already called `serverPlayer`. No new test is needed. Existing behaviour checks still apply: using the item on the server scans, applies bonuses and sends the open-screen state, and the client does nothing.